BrushDefaults does not compile as it stands. Its default color provider is cast to an unresolved type, Lambda0, instead of the Kotlin zero-argument function interface. The class should build, with both locals still falling back to the translucent default color from DefaultColors.

The defaultColor local is built by passing DefaultColorProvider.instance to Providers.providerOf, cast to Lambda0. Nothing imported resolves that name, so the file fails to compile. defaultBrush is fine because it passes a method reference. The same kind of problem shows up in nearby files, which use placeholder names such as Companion_2, MutableStateRef and ComposableLambdas where the real Compose and Kotlin types are meant. This fix is part of that cleanup.

The cast should target kotlin.jvm.functions.Function0, which is the interface Kotlin lambdas use on the JVM and very likely what providerOf accepts. I import it rather than writing the fully qualified name, to match how the other files bring in their types. I could drop the cast entirely, but that may be ambiguous if providerOf has overloads, so I keep it. I still need to check that DefaultColorProvider really implements Function0. The test is simply that the class compiles and that getDefaultBrush and the color local still return their defaults.